The train order detail bean repeats every order field already defined on the train order bean: order id, number, status, train number, stations, dates, total, arrive days, passenger list, mailing info and linkman info. The order detail interface returns these fields next to the status code, while the ticket-result poll wraps the same order in an orderInfo object. Two copies of one field set drift apart as the API grows. I want a single definition of the order fields that serves both response shapes, with callers' existing getters, the status code and nested orderInfo access unchanged.

Right now TrainOrderDetailVo extends RootVo, so it carries the response status fields. It also holds an OrderInfo in orderInfo and declares its own orderId, orderNumber, orderStatus, trainNumber, fromStationName, toStationName, trainDate, startDate, endDate, orderTotal, arriveDays, orderPassengerList (a List of TrainOrderPassengerInfoVo), mailingTicketInfo and linkmanTicketInfo, each with a getter and setter. OrderInfo is a plain Serializable bean with no RootVo parent. It probably declares the same order fields, because that is what the detail bean mirrors.

The duplication is there because the same bean has to fit two payloads. In one, the order fields sit at the top level next to the status code. In the other, the order sits under orderInfo. The flat copy exists only to catch the first shape. Any field added to OrderInfo must also be copied into TrainOrderDetailVo by hand, or the detail call silently drops it.

I plan to make OrderInfo extend RootVo and have TrainOrderDetailVo extend OrderInfo while keeping its orderInfo field. The detail bean still inherits the status fields through OrderInfo. It gets every order field by inheritance, and it still exposes the nested orderInfo for the polling case. I also considered a composition-only approach, where callers always go through getOrderInfo. That would break the flat response, because the mapper would have nowhere to put top-level fields. Keeping a second copy is exactly the problem I'm removing. Inheritance is the one shape that satisfies both payloads with one field set. I'll update the class comments on both beans to say which payload puts the fields where.

The catch is the side effects. Every OrderInfo now also carries RootVo's status fields. When OrderInfo appears nested in other responses, those fields simply stay empty, which should be harmless for deserialization. Anything that serializes OrderInfo outward may now emit extra null or default properties, so that needs a look. Before deleting the accessors, I need to confirm that OrderInfo declares every removed field with the same name and type, especially orderTotal and arriveDays as String and the exact element type of the passenger list. If so, callers of getOrderId, getOrderPassengerList and the rest compile unchanged. If any differ, those callers need adjusting. Java-serialized instances of either class will not match the new hierarchy, although serialVersionUID stays 1L. I doubt they are persisted anywhere, but I should check.

There may be other classes that extend RootVo and OrderInfo in ways that now conflict, or code that checks the type with instanceof RootVo. Both need a search. The RootVo import moves from the detail bean to OrderInfo, and the detail bean no longer needs List.

For tests, I'll deserialize a flat detail response and assert that the status code, the scalar order fields, the passenger list, mailing info and linkman info all populate through the inherited getters. I'll deserialize a polling response and assert that getOrderInfo returns the nested order with its fields filled in, while the top-level order fields stay null. I'll also deserialize a response where OrderInfo is nested elsewhere to confirm the extra RootVo fields cause no failure.